Saving a motion detection area from the area editor does not store the chosen cells the way the camera keeps them. The request carries the grid as plain rows of 0 and 1 cells, while the camera, and the code that reads the area back, expects its own packed form. The area a user picks should reach the camera intact and show up again when the settings are reopened.

Today setDetectionArea puts the int[][] grid straight into the set_detect_region request as "value", so the camera receives nested arrays of 0 and 1 cells. The camera keeps the region in a different form, and MotionSettingsDataBeen reads it back that way: each row as numbers that each hold eight cells, the first cell in the highest bit, and -1 after the last row. The mismatch means a saved area is probably not understood, or not read back the same, so the fix is to send what the camera already uses rather than change the reading side.

I work out how many numbers a row needs as the ceiling of the first row's length over eight, so a width that is not a multiple of eight leaves the last number's low bits zero. I set cell col of a row by or-ing it into bit 7 - col % 8 of the number for col / 8, then put -1 last. This relies on every row being as long as the first and cells being only 0 or 1. A test should take a known grid, including a partial byte, and check the exact numbers sent and the closing -1, and also that the packed value read back gives the same area.